Every activity builds its request URL by appending a hard-coded endpoint string to URLS.POST, such as "integralconfig", "Line1", "kfphone" or "Order" in the booking screen. The same endpoint names are repeated across many screens. This makes renaming an endpoint or auditing the API surface error-prone, because one typo or missed copy breaks a call silently. Endpoint names should be defined once and referenced everywhere.

Right now the booking screen builds four URLs: getBili, getPerson, getPhone and the order submission each concatenate URLS.POST with a literal string. The same pattern runs through the rest of the app. "orderinfo" appears in several activities, and so do "GetPassenger", "kfphone", "Getorderupdate" and "GetNewSoftware". Nothing ties these copies together, so a server-side rename means a text search. A misspelling compiles fine and only fails at runtime. I'll give each endpoint a named field on URLS and replace the literals with those fields, for example URLS.integralconfig, URLS.Line1, URLS.kfphone and URLS.Order here. Keeping the field names close to the endpoint strings makes the mapping obvious.

The route list is the one place where a plain-name field would mislead. Its endpoint is "Line", which sits right next to "Line1", so I'll give it the distinct name URLS.WAYLINE. The URLS class needs all of these fields added with values matching the old literals exactly, including case, since the server paths are probably case-sensitive. The change should not alter any request: parameters, HTTP method and callbacks stay as they are. A test worth having checks that each URLS field resolves to the same full URL the old literal produced, especially "Line" versus "Line1".